In the adapter's click handler that opens an app's Play Store page, the intent action and launch flag are raw literals: a string for the view action and the number 268435456 with a comment naming it. This is hard to read and easy to get wrong. It should use the framework's named constants, with unchanged behaviour.

Right now onClick in AppListAdapter builds the Play Store intent with the literal action string "android.intent.action.VIEW" and calls setFlags(268435456). The only thing saying that number means FLAG_ACTIVITY_NEW_TASK is a comment. I want Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK here instead, which makes the comment redundant. Both constants hold exactly those values, so the intent is the same as before. I'll keep the existing comments about the unencoded package id and the possible ActivityNotFoundException. Those behaviours are left alone.

The same kind of magic value shows up elsewhere. ImageListAdapter and MediaListAdapter repeat the flag literal, shared-preference modes use 0 where MODE_PRIVATE is meant, an SDK check compares against 17, and item_image_full uses a raw color int and a raw toast duration. I'll replace them all together so the codebase is consistent. A test only needs to confirm that the intent fired on click still has action VIEW, the same Play Store URI, and the new-task flag.